In the permission check, the local flag that tracks whether every required permission is granted is called `isTrue`. That name says nothing about what the flag means, so the method is harder to read than it needs to be. The flag should get a name that states its purpose, and the method's behaviour, log messages and return value must stay exactly as they are.

Right now `hasRequiredPermissions` starts a boolean `isTrue` at true. It then checks WRITE_EXTERNAL_STORAGE, INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE in turn through `checkCallingOrSelfPermission`. For each one that comes back `PERMISSION_DENIED`, it logs an error under the "TordenixSDK" tag and sets the flag to false. It returns the flag at the end. The checks don't return early, so every missing permission gets logged. The Javadoc already says the method returns true only if none is denied, and `allGranted` states that exactly, so that's the name I'll use. I considered restructuring the method, for example a loop over a permission array, but that would change more than the readability problem calls for. It could also shift the log text: WRITE_EXTERNAL_STORAGE and INTERNET say "permissions" where the other two say "permission".

This fits the other renames I'm making in the same pass: `appID` becomes `appInfo`, `paybgvBnt` becomes `payButton`, and `paramMyLayout` becomes `layout`. The variable is local, so no callers need to change. A test with a mocked Context should pin down two things. The method returns true when all four permissions are granted. It returns false, and logs each missing permission, when any of them is denied.